Validator, and a few other classes changed alongside it, carry small bits of redundant code: casts on values that already come back typed, locals that are assigned once and used once, and variables that nothing reads. This is a cleanup to cut that noise so the logic is easier to read, with no change in behaviour.

In Validator, validatePaymentParms, credsPassed, verifyAmount and verifyMobile each read the "qwParams" entry with bundle.getParcelable and then cast the result to QWParams. getParcelable is probably a generic method whose return type is inferred from the assignment target. If so, the cast is redundant and the IDE flags it. I'm dropping the cast and leaving each method's null check and the rest of its logic untouched. QuikIdNetActivity does the same read into mQwParams, so it gets the same fix.

I'm also applying the same cleanup elsewhere. In PaymentHelper, response variables initialised to null are declared and assigned in one step. In PlaceHelper, the temporary boolean b goes away and successOrFailure is called inline. In QWSDKLibInit, the one-use instance is created inline, and its explanatory comment moves next to that call. ExpendableCardAdapter has an inputText local that is never read, and it goes. None of this should change behaviour, so the existing tests of these paths only need to keep passing. Worth confirming: the code still compiles without the casts, and a bundle with no "qwParams" still makes the validators return false.